The AndroidInstance implementation does not line up with its public interface. The interface hands results back through typed callbacks: batch operations return a BatchTaskResponse, file download and upload return a String, and the instance snapshot returns a Bitmap. The implementation still takes raw, untyped callbacks, so results lose their types. `enableApp` exists in the implementation but cannot be called through `AndroidInstance`. The parameter maps for download and snapshot should accept any value type. Every operation should compile against the interface and report results with their proper types.

Today every batch-style method in AndroidInstanceImpl, from `addAppInstallBlackList` to `unInstallByPackageName`, takes a raw `AsyncCallback` and passes it to the static `batchRequest`, which also takes a raw callback. `downloadFile`, `getInstanceImage` and `getInstanceImageAddress` take a `Map<String, String>`. `uploadFile` and `uploadMedia` take raw callbacks. `enableApp` carries `@Override`, but the interface has no such method, so that annotation cannot hold. I need to add `enableApp` with an `AsyncCallback<BatchTaskResponse>` next to `disableApp` in the interface.

The interface declares `AsyncCallback<BatchTaskResponse>` for methods such as `disableApp`. A raw parameter erases to the same signature, so those overrides would compile, but the type would vanish inside the class. The per-address `BatchCallback` is now a `BaseAsyncCallback<BatchTaskResponse>`, and its constructor wants an `AsyncCallback<BatchTaskResponse>`. So `batchRequest` itself has to carry the typed callback.

The map parameters are a harder break. If the interface declares `Map<String, Object>` for `downloadFile`, `getInstanceImage` and `getInstanceImageAddress`, which is probably the case, a `Map<String, String>` parameter does not override it at all. I still need to confirm the exact declarations there.

I'll parameterize the callbacks rather than suppress warnings or cast at each call site. The batch methods get `BatchTaskResponse`, `downloadFile`, `uploadFile` and `uploadMedia` get `String`, and `getInstanceImage` gets `Bitmap`. The last fits naturally: the `ImageRequest` already passes `callback::onSuccess` as its `Bitmap` listener, and a typed callback makes that reference check properly. For the widened maps I'll cast the looked-up values to `String` where `instance_id` and `path` are read. Keeping `Map<String, String>` with an extra overload would just duplicate the entry points.

There are edge cases around the casts. A missing key still yields null, so `downloadFile` still fails with 100011 before any network work when `instance_id` or `path` is absent. A value of the wrong type, though, now throws a `ClassCastException` at the cast instead of reaching that check. I'm accepting that, because the keys are documented as strings. `getInstanceImage` still fails with 100015 when `getInstanceImageAddress` returns a null or empty URL. The other behaviour I'm not touching stays as is:
- Instances missing from the access map are still dropped in `batchRequest` with only a log entry.
- `uploadFile` and `uploadMedia` still fail with 100011 when there is no access info.

Two helpers the class calls are changing names elsewhere. The Volley error path moves from `BaseRequest.handleVolleyError` to `BaseRequest.handleErrorResponse`. The signal channel's `send` becomes `sendMessage`, used by `setMaster`, `joinGroupControl`, `setSyncList`, `requestStream` and `transMessage`. I need to confirm both new names exist with compatible parameters, and that `handleErrorResponse` accepts an `AsyncCallback<Bitmap>`. The "cloud_device" messages stay fire-and-forget: these methods still return as soon as the message is handed over. Other callers of `batchRequest`, since it is public static, also need a look so they pass a typed callback.

A test should first check that the class compiles against `AndroidInstance` and that `enableApp` is reachable through the interface. It should then cover these behaviours:
- A batch spanning two operator addresses delivers one merged `BatchTaskResponse`.
- A failed part puts its instance ids into `FailResult` with the part's code and message.
- `downloadFile` with a missing key fails with 100011 and queues no request.
- `getInstanceImage` for an instance without access info fails with 100015.
- The signal-based methods send on the "cloud_device" channel via `sendMessage`.